Printed images, such as the business logo at the top of a ticket and the barcode, do not come out right on the thermal printers. The bands of a raster image do not join cleanly, because each line feed moves the paper by the printer's default line spacing rather than by one 24-dot band. PNGs with transparent backgrounds print as solid black where they should be blank. Images should print as one continuous picture with a white background, and ordinary text that follows an image should return to normal line spacing.

PrintImage first scales the source down and draws it into a TYPE_BYTE_BINARY image, which reduces it to black and white. generateImageCommand then walks the result in bands of 24 rows. For each band it writes an ESC * 33 header with the width low byte first, three bytes per column, and an LF. Nothing sets the line spacing, so each LF advances the paper by whatever spacing the printer currently has. That is why the bands print with gaps or misaligned. The transparency problem comes from the drawing step: a new binary image starts out black, and g.drawImage without a background colour leaves transparent pixels unpainted, so they stay black.

There are two fixes. Before the first band I write ESC 3 24, so every LF advances exactly one band. After the last band I write ESC 2 to restore the default spacing for the text that follows. I could fill the resized image with white before drawing, but passing Color.WHITE as the background argument of drawImage does the same thing in one call, and I add a comment saying why. I keep the spacing bytes inside generateImageCommand rather than in each caller. That way every image command is self-contained, and the barcode, which probably goes through the same generator, gets the fix as well.

The byte layout changes. Every image command now has three extra bytes at the start and two at the end. Tests that read the ESC * header at offset 0 have to read it at offset 3, and the band data moves by three bytes. In PrintImageTest this applies to the width-cap test and the two-band test. The expected length becomes 3 + 2 * (5 + 6 + 1) + 2. The BarcodeGenerator test and the server test that checks the start of the print job need the same shift. Other code that assumes the job begins with ESC * still needs a look.

The tests should pin down several things. The leading 0x1B 0x33 24 and the trailing 0x1B 0x32 are in place. The band data appears at its new offsets, and the total length is correct. A new test builds a 2×24 ARGB image with one black pixel and everything else transparent, sends it through sendImagePrinter, and checks that the first band's six data bytes are 0x80 followed by zeros. That proves the transparent area prints white and not black.